Our view models build their RecyclerView item bindings with `OnItemBindHandler` from bindingcollectionadapter2, and that interface is gone under the library version we're moving to. These classes no longer compile against it. They should build against the current API with every list rendering exactly as before.

Each view model builds its `itemBinding` from `ItemBinding.of`, passing an anonymous `OnItemBindHandler<Object>`. Its `onItemBind(itemBinding, position, item)` sets `BR.variableId` together with a layout. In `TicketRefundReasonItemViewModel` every row gets the same layout whatever its position. The callback interface has been renamed to `OnItemBind` in the library, and the `onItemBind` signature is the same. So the fix is to change the import and the anonymous class type and leave the body alone. Rewriting the bindings as lambdas or in another style would give a much larger change for no benefit.

The same pattern shows up in many view models: journey detail, notice list, trip, check-in, itinerary, order detail and others. All of them need the same edit, and I still need to search the project for any remaining `OnItemBindHandler` references. Some overrides annotate `@NonNull` on the `ItemBinding` parameter and some don't. Both forms should still compile. The test is that the project compiles and each list still inflates the same layouts.